The lesson settings screen calls the event bus and the HTTP client through short, unclear names such as c.b().f(...), g0.f, g0.d, b0_2, response.a(), retrofit.b(...) and .w(...). Nobody can tell at a glance what posts an event, what creates a service or what sends a request, and the same opaque style runs through the screens that share these libraries. I want this screen, and its neighbours, to use the libraries' normal, documented calls and types, with unchanged behaviour: the same events posted at the same moments, and the profile update sent in the background with failures ignored.

The settings fragment posts EventsUI messages in several places: after the dictionary language order changes, on font size and font choice changes, when the move-to-known option is switched on, when review paging changes, and in onResume to announce the screen title. Each post goes through c.b().f(message). The language reorder path also builds a ProfileService with retrofit.b(...), calls updateProfileV2 and hands the call an anonymous object implementing g0.f. Its onResponse reads response.a() and ignores the result, and its onFailure does nothing. These names are unclear, and the code reads as noise.

From how they are used, I take c.b() to be the default event bus and f to be its post method. The g0 types look like the HTTP client's Callback, Call and Response. b on the retrofit instance looks like create, w like enqueue, and a() on a response like isSuccessful. The other screens using these libraries follow the same pattern. HomeActivity's language callback reads response.a() and response.b, and its subscriber methods carry @f0.a.a.l. So the fix is to use the real names everywhere, not to patch one call site. I plan to switch the imports to org.greenrobot.eventbus.EventBus and retrofit2.Response, Call and Callback, and to rewrite each call site to EventBus.getDefault().post, retrofit.create and enqueue.

I am choosing plain renaming to the library API over a helper or wrapper. LessonInfoFragment currently builds its service through BuilderHelper.createService(RestClient.Companion, ...) with a cast. That indirection hides the same retrofit.create call, so there I also call RestClient.getInstance().retrofit.create directly and drop the BuilderHelper import. That is one less layer, not a new one.

Behaviour must stay identical. The language reorder path posts UpdateLessonAfterSettings with fullRefresh set to true before the network request, and the comments say the preference rebuild also runs before the request without waiting for it. I keep that order. The onResponse body still only evaluates isSuccessful and discards it, and onFailure stays empty, so a failed profile update stays silent as before. The move-to-known listener still posts only when the option is turned on. The onResume title string stays as it is. The x.b.x_2 import for the database access is separate from this work, and I leave it alone.

Subscribers matter most. Posting through EventBus.getDefault() only reaches handlers if they are registered on that same default instance and carry the library's Subscribe annotation. That is why HomeActivity and LanguagesProgressFragment need their @f0.a.a.l annotations replaced with @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). Other subscribers and register and unregister calls in files I am not editing here probably need the same treatment, and I still need to check them. If one subscriber is missed, its events stop arriving without any error. The response.b body accesses also have to become response.body(), so the null checks in HomeActivity and LanguagesProgressFragment keep working.

For verification, the build must compile with no references left to the old aliases. A test should check that changing font size, font choice or review paging delivers UpdateLessonAfterSettings to a subscriber on the default bus. It should check that reordering dictionary languages delivers the message with fullRefresh true and calls updateProfileV2 with the full ordered list. It should check that turning move-to-known off posts nothing. And it should check that a failed profile update raises no error and changes nothing visible.